On the recommended-friends screen shown after registration, two things go wrong. When there are exactly four same-city users, none of them appear in the list. Opening a friend's post detail can also pass the wrong follow-relation flag to the detail screen. Both should be fixed so the list and the detail screen behave correctly.

While building `entity02List8`, the same-city split only adds users when `entityList.size() > 4`, and then copies indices 0 through 3. So a list of exactly four same-city users fails the check and is dropped, even though the loop only ever reads four items. Relaxing the bound to `>= 4` fixes that and still keeps the loop in range. What happens when there are fewer than four same-city users is probably handled in an else branch, and I should check it still reads correctly.

In the click handler that opens `NewSptInfoActivity`, "rel.flg" comes from `entity.getAtsRs()`. It looks like `entity` is not reliably the item that was clicked, so I will read the flag from `RegRecomFriend.this.entityList.get(position)` instead. I still need to confirm that `position` indexes `entityList` in this adapter, and not the merged list. A test should cover a list of exactly four same-city users and check the relation flag received after tapping different rows.